The mail policy service, along with its sibling fax and mail services, has redundant parentheses and needless casts. They make simple assignments and exception checks harder to read. It should be tidied so it reads cleanly, with behavior left exactly as it is.

In MailPolicyService, the constructor wraps the MailPolicyDao construction in an extra pair of parentheses before assigning it to serviceDao. The catch block in the query method tests `(ex instanceof YssRuntimeException)` inside a second set of parentheses and throws `((ServiceException) ex)` doubly wrapped. None of these parentheses change evaluation. I'll strip them and keep the cast to ServiceException, because the rethrow needs it. The same kind of noise shows up in FaxPolicyService's `(Object)` casts before instanceof. SendMailService and the fax services cast the result of createService to the requested interface. Those casts are probably redundant because createService is generic, though that signature still needs a check. I'm cleaning those files in the same pass.

Whether the cast to ServiceException is valid for a YssRuntimeException depends on the type hierarchy, and I'm leaving that logic alone. That means this tidy-up doesn't alter anything a test could observe. Compilation and the existing tests passing are enough to confirm it.